Several C code snippets in the MCQ question bank show up garbled. Two printf calls break across lines because their "\n" escape becomes a real newline. One snippet runs the #include straight into the next line. Another shows a stray "}nint" where a line break belongs. Learners should see valid, readable C exactly as a programmer would write it.

The questions in MCQQuestion are Java string literals that hold C source. Each line is joined with "\n". In two printf calls, the C format string contains "\n" inside a Java literal, so Java turns it into a real line break. The displayed C then splits the string across two lines, which is not valid C and not what the question means. The fix is to escape the backslash so the text shown is the two characters backslash and n.

Separately, example 10's include line is missing its trailing "\n", so the include fuses with "int main()". In another snippet, "}nint" lacks the backslash entirely. I'll fix only the Java literals and leave the question wording and any answer keys alone. These errors probably appear elsewhere in the file, so the other snippets still need a look for the same patterns. A test could render these questions and assert that each printf line holds a literal backslash-n and that no line contains "}nint" or an include joined to the next statement.